The backend stub class rule used by activity tests across the app currently lives inside the task-detail test kit. Unrelated tests (E2E, change port, swap, signature) must reach into TaskKit to get it. Backend stubbing should be shared test support that any test can use.

Right now SignatureActivityTest and its siblings declare their @ClassRule backend as TaskKit.Backend(). That ties every activity test to the task-detail package's kit, even when the test has nothing to do with task details. The rule is general infrastructure, so it belongs in testsupport next to ShadowFusedLocationProviderClient. I'll expose it there as BackendRule and point each companion object at that. I'd rather do that than keep a TaskKit alias, because the goal is to stop sending people into TaskKit for it.

Many files use this, so each one needs the new import and the swapped initializer. While I'm in the imports I'll move ClassRule after After. Several tests still use TaskKit for other helpers, so I keep that import wherever it's still used. The rule's setup and teardown behaviour should stay the same. If the existing suites pass unchanged, that shows they still get the same stubbed backend.